The feedback submission request built when a question is selected takes its VIN from the fragment's vehicle details, not from the feedback trigger that started the survey. The VIN sent should be the one tied to that trigger, so each answer stays linked to the right vehicle.

In QuestionSelectionHandler, both branches build the request the same way. They pass the survey target type, the testdriveId from the feedback view model's trigger live data, an empty string, and finally feedbackFragment.vehicleDetails().vehicle().vin. That VIN comes from a different source than the rest of the trigger-derived data. It may also not match the vehicle the feedback was triggered for. FeedbackFragment keeps the loaded DataFeedbackTrigger and exposes it through feedbackTrigger. I will read the VIN from feedbackTrigger?.vin in both branches. FeedbackSubmitListener is switching to the same source at the same time.

The trigger is nullable, so the VIN can now be null when no trigger has loaded. The request parameter probably accepts a nullable String, but I still need to check that. The testdriveId argument already tolerates null through ?. on the live data value. A test should confirm that the submitted request's VIN equals the trigger's VIN in both branches. It should also cover the null-trigger path.